The splash screen presenter is hard to read and maintain. It holds its subscriptions in an unclearly named container type, subscribes and registers work through single-letter methods, imports utility classes from packages that no longer match the rest of the app, and overrides lifecycle hooks under names the presenter contract probably no longer declares. The other screens are moving to the plain reactive subscription types and the current repository and utility APIs. The splash presenter should follow suit so it compiles against the current contracts and reads clearly. Config loading, banner loading and navigation must behave exactly as before.

Today the presenter keeps a field named disposables of type c_2, creates it in initialize(), and in loadConfig, saveParameters, loadBanners and saveBanners it stores each call's result in a variable typed l. It starts each call through a method called a and adds the result to the container through another a. What these names stand for is unclear from this file. The other screens I am touching use the same pattern, and they are moving to rx.Subscription and rx.subscriptions.CompositeSubscription with subscribe and add. So I will do the same here rather than wrap the old names in a local helper. One consistent vocabulary across presenters matters more than keeping this file's old shape.

The repository calls need new names too. The modify-date getter and setter on dataRepository become getLastConfigDate and setLastConfigDate. The config fetch becomes getMobileConfigs, and the config save becomes saveItems. On configRepository, the banner save used before navigation becomes loadNamesByEntries, which is an odd name for a save step. I still need to confirm in the repository that it persists the banners and emits to NavigationCallback the way saveBanners did, and not just trust the name. The banner fetch keeps the name getBanners. All of these should take and return the same data as before. Apart from the repository and subscription names, the calls keep their arguments and callbacks.

Imports change as well. NetworkUtils now comes from com.melsavex.lienviet24h.util, which is where the login view model will import it from too. StringUtils comes from app.util instead of common.app.util. Before committing, I need to check that app.util.StringUtils still has hexToString with the same behavior. The environment lines call it only with empty strings, and I am leaving those arguments alone.

configureAppInfo writes to RequestContext.requestPayload. It will instead go through RequestContext.RequestPayload, which reads as a nested class with static fields and a static fillPayload. I need to verify that RequestContext really declares it that way. If it is an instance field instead, these assignments would hit the wrong target, and deviceId, channelCode, ip and appVersion would never be filled in before fillPayload runs. The app version string stays at 1.0.17.

The lifecycle overrides onStart and onStop become start and stop. This only compiles if SplashPresenterContract declares those names. Both bodies stay no-ops, but I should look for any caller still invoking the old names. saveParameters keeps its ordering: the comparator compares o2 to o1, so the list is sorted newest first. Index 0 is therefore the latest timestamp, and that is what gets stored as the last config date. It still reads entities.get(0) without a size check, so an empty parameter list is worth looking at separately. It is not part of this cleanup.

A test should check several things. loadConfig should send the stored last config date in the ModifyDateRequest body with client header getMobileConfig. saveParameters should persist the largest lastModifiedTimeStamp. loadBanners should use the getBanners header. Every subscription made in these four methods should end up in the CompositeSubscription, so clearing it cancels all of them. A check that configureAppInfo fills the payload fields before fillPayload runs would catch a wrong RequestPayload target.